Tests of date formatting and time-zone shifting depend on environment values such as WMS_DATE_FORMAT and TMZ, but those values come only from ssa.xml, so a test cannot try another value. Tests need a way to set one value for a limited scope and have it reliably reset afterwards.

Right now the helper class sets up the service, and Task.part.os answers every getEnv call through the application object, which reads ssa.xml. A test has no hook to make one name answer differently, for example TMZ as Asia/Kolkata or a dotted date format. I'd rather not change the real environment or ssa.xml per test. Instead I install a small EnvironmentDelegate. It returns the given value for the one matching name and passes every other getEnv, and every setEnv, through to app. I return it as an AutoCloseable so try-with-resources puts app back as the delegate on close. I call service() first so that app exists before I wrap it.

Closing always restores app, not whatever delegate was active before. Nested overrides therefore don't stack: an inner one hides the outer one, and closing it drops both. That is fine for single-name tests, but worth remembering. A test should check two things. Inside the scope, the overridden value drives the behaviour, for example the format and the zone shift. After close, the ssa.xml value applies again, so with TMZ unset there is no shift.